In FmLocalFileOperatorThread, the countFile and delete methods take an ArrayList<File> through a parameter named as if it were a single file, a_oSrcPathFile. That misleads readers and callers. The parameter should be named so it clearly reads as a list of source files.

In FmLocalFileOperatorThread, both countFile and delete take an ArrayList<File> of source paths. Each passes that argument straight into setOperation, with operation code 1 for counting and 3 for deleting. The parameter is called a_oSrcPathFile, which reads like one File. Anyone scanning the signature or the setOperation call could think these methods work on a single file. I want the name to say it is a list, so I am renaming it to a_oSrcPathFileList in both methods. That fits the a_ prefix style already used for the other arguments.

This is only a rename. The types, the setOperation arguments and the thread bodies stay as they are, and Java callers pass arguments by position, so no other code needs to change. The only thing to check is that nothing else inside each method body still uses the old name. The compiler will catch any leftover reference. A behavioural test isn't meaningful here, because behaviour does not change. A successful build is the check.